The AR reading screen's screenshot and share flow uses the Unity player wrapper returned by the online-read fragment, and it calls capture methods under names that no longer match that wrapper's API. Taking a shared picture, capturing to a given file path, and finishing a capture should keep working the same way against the renamed capture methods.

Today BaseARActivity tells Unity about the target file by sending "PickerImage" to the "Game" object. It then asks the player from mOnLineReadFragment.getUnityPlayer() to takeScreenshot, either with MXRConstant.SHARED_PICTURE or with a caller-supplied filePath. When reading is not OFFLINE and the player is non-null, it calls onFinishCapture. The player wrapper's capture API is probably being renamed alongside this, to startCapture and finishCapture, so these call sites have to follow or the activity won't compile.

I'm keeping each call in place: the UnitySendMessage still goes before the capture starts, as the existing comment requires, MsgShowOrCloseUI("1") is unchanged, and so are the null guards. I'm only renaming the three calls rather than wrapping them in an adapter, since the wrapper is ours to rename. I still need to search for other callers of takeScreenshot or onFinishCapture elsewhere, and confirm that the wrapper's new methods take the same String path argument. A test should check that a shared-picture capture and a custom-path capture both reach startCapture with the right path, and that finishCapture runs only when the read type is not OFFLINE.